After a user successfully submits a review or a complaint on the call-work order detail screen, the order details get re-fetched through a separate inline call. This refresh should go through the screen's normal order-detail loading path instead, so the page refreshes the same way it does everywhere else.

In `OrderCallWorkDetailActivity`, the `evaluate` and `complaint` callbacks check for a non-null response with status "0". On success they call `mApiService.getWorkOutDetail` directly with `Constants.getUserInfoBean().user_id`, `order_id` and `apiListener`, then show a toast. This duplicates the refresh logic, and if the screen's normal loading path does anything more, such as a loading state, a different endpoint or other parameters, these two spots probably drift from it. I'll replace both inline calls with `getOrderDetail()`, which I take to be the activity's standard loader. I still need to confirm it exists and fetches the same order. I'm not adding a new helper, because one already fits.

The failure branches stay as they are: the "评论失败" and "投诉失败" toasts, with no refresh. The success toasts also stay unchanged. For tests, a successful evaluate or complaint should trigger exactly one detail reload through `getOrderDetail` and show the matching toast. A null response or a status other than "0" should not reload.